The popups size themselves by a factor read from a Simulator field called minFrameRate. The name suggests a frame rate, not a layout scale, so anyone adjusting popup sizes is misled. The popups also register, show, check and close themselves through a name accessor that is changing in the popup base classes. The sound popup's close hook and one device popup field are also out of step with the other popups. All popups should use one clearly named scale factor and one shared name accessor and close hook, so they open and close consistently.

Today the AboutPopup constructor passes six sizes to its ResizableElement superclass, each multiplied by Simulator.minFrameRate, plus the id "popupAbout". The comment says 680 becomes 1360 when the factor is 2, so the value is a scale factor with a wrong name. I am moving every popup to the renamed scale field and fixing the comment, so the meaning matches the use.

The popup's identity is a string that must match at every step. The builder is created as controller.getName() plus "Builder". createPopupWithId takes that same builder id and controller.getName() as the popup id. PopupManager2.showPopup opens it under controller.getName(), and onChanged closes it under this.getName(). The listeners in the other popups also call isPopupOpen with the same name. Because of this, I cannot change the accessor at only some call sites. If register, create, show, close and the open checks use different names, Nifty cannot find the popup, or the close finds nothing to close, and that failure is silent. I will not keep the old accessor as an alias next to the new one, because two ways to get the name makes that kind of mismatch easy to create. Every call site moves to the single accessor. I still need to confirm that both BasePopup and ResizableElement provide it.

Other popups need matching changes. SoundSettingsPopup's close() becomes onChanged(), and its window listener has to call the new hook. DeviceSelectionPopup uses the inherited element field instead of its own window field, and the SoundManager import follows its package move. Some comments still mention minFrameRate or getName(), and those should probably be updated as well.

A test should open the About popup and check that it is sized by the scale factor. It should then close the popup through onChanged and check that isPopupOpen reports false under the same name. Finally, it should reopen the popup to confirm that registration under name plus "Builder" still resolves.